The app-start test builds the launcher activity under Robolectric and prints the fragments on screen. It doesn't reproduce what the system does when the process starts. The manifest's androidx.startup initializers never run, so the start may not match a real launch. It also stops at the first screen. On a first run that screen is the consent dialog, so we never learn where the app goes after the user agrees. The test should start the app the way a real process start does. If the consent dialog appears, it should agree to it and report the screens that follow.

Right now the test gets the launch intent, builds and sets up that activity class, idles the main looper, and walks the support fragment manager recursively to print each fragment. Robolectric installs no manifest content providers. That means the androidx.startup InitializationProvider, which would run StartupInitializer and LibraryInitializer on a real device, never runs here. So I call StartedApp.startProcess() inside the try, just before building the activity. That way a failure in the initializers is caught by the same handler that already explains a feature module still in pending/.

After the first print I want the test to continue past consent. I need to find the UserAgreementDialog anywhere in the fragment tree, and it may sit inside a child manager. So I add a recursive findFragment that returns the first fragment of the given type, typed, or null. If the activity isn't a FragmentActivity, or if no consent dialog shows because consent was stored on an earlier run, the test just returns after the first print. That keeps today's output.

When the dialog is present, I click its checkbox view (ivChecked) and then the confirm view (tvConfirm) through its viewBinding. The confirm button probably does nothing until the box is ticked, so the order matters. Leaving the dialog starts asynchronous navigation. A single looper idle could print a half-finished state. So I wait with LoginScreenHost.waitFor until neither the dialog nor SplashFragment is in the tree, then print the tree again. I'll also tidy the FragmentManager type to use an import instead of a fully qualified name. The test should show where the start goes after consent, whether that is login or home, and whether it gets there at all within waitFor's limits.